The renderer test for the baby jaguar and the gecko only covers entities that are standing still. Its walk animation expectation for the gecko is zero position and zero speed. That means nothing checks that a moving gecko's walk animation gets real position and speed values from the entity's walk state. I want the test to put the gecko in a walking state and assert the resulting walk animation values. Then a regression in how movement drives the walk animation would be caught.

Right now the test spawns a baby sitting jaguar and a gecko and ticks the client level ten times. It then renders both and checks the pose stack scales and the applied animations. For the gecko it expects gecko_walk applied with 0 and 0, and gecko_idle with 0.45F and 1. Since the gecko never moves, the walk entry only shows the idle case. Whether the renderer feeds walkAnimation's position and speed into the walk animation is never checked. I'll drive the gecko's walkAnimation directly by calling update(0.5F, 1) twice after the ticks and before rendering. That is simpler and more deterministic than trying to make the entity actually move through the level. Where the calls go matters: the client ticks could otherwise change the walk state.

By my reading of the walk state's smoothing, two updates toward 0.5 give a speed of 0.5 and an accumulated position of 0.1. So the expected walk entry becomes 0.1F and 0.5F. The idle entry stays 0.45F and 1, and the jaguar's expectations and both scale lists stay the same. The test name also changes to say the gecko is walking and that animations, not a started animation, are checked. No production code changes. The test should pin down both values of the walk entry, so that neither the position nor the speed could be wired wrongly without failing.